The data-binding base classes across the feature modules (lifecycle-change tasks, HR documents, reimbursement, compensation) still fetch their default binding component from the old provider class. The default component is now meant to come from a single shared source in com.fenvora that every module uses. These classes need to follow that, so the no-component inflate and bind entry points keep working and stay consistent once the old provider is no longer the reference point.

Today each binding base class, such as ItemActionLifecycleChangesTasksBinding, has convenience overloads: inflate with a root and attach flag, inflate with only the inflater, and bind with only a view. Each fills in the component by calling getDefaultComponent on com.fenvora.BindingComponentProvider and passes it to the overload that takes an explicit component. In this file one call already spells out the fully qualified provider name and the others use the import, so the style is mixed. I'll point all of these calls at com.fenvora.DataBindingUtil.getDefaultComponent and swap the import. The forwarding stays the same, so the layout and inflate behaviour should not change, provided the new call returns the same component the old provider did. That equivalence probably holds, but I still need to check it.

This isn't local to one file. The same change goes into every binding class that imports the provider: ActivityGenerateDocListBinding, the reimbursement item bindings, OffCyclePayslipYearFilterBinding, and others. A stray reference would keep the old class in use. The comment inside the three-argument inflate still names BindingComponentProvider, and I may tidy it. I'll also look for other callers before touching the provider itself. A useful test inflates and binds through the no-component overloads and checks that the same default component reaches the binding as before.